The InstantVerificationStartBinding class does not fit the rest of the project. It imports ViewFinder from a viewbinding package and reads view IDs from R.ViewIds. Other bindings are moving to binding.ViewFinder and to the standard R.id constants. This binding should use that same lookup helper and the standard ID class, so it compiles and behaves like its siblings. Its behaviour must stay as it is: the same six required views, looked up in the same order, with the same missing-view reporting.

Right now InstantVerificationStartBinding.bind looks up six views in order inside a labelled missingId block: btnNotNow, btnStartVerify, llPrivateDesc, llSecureDesc, tvBankAccountDetails and viewPrivacyPolicy. Before each lookup it sets id, and it breaks out as soon as a lookup returns null. Every ID comes from R.ViewIds, and the helper is imported from viewbinding.ViewFinder. Most of the sibling bindings I'm updating use binding.ViewFinder and R.id. That includes BankAccountVerificationBinding, SaveInsuranceWebViewBinding and RecentTransactionBinding, and also the butterknife-style _ViewBinding classes, which used app.ui.view.ViewFinder. This file should match them.

The fix is narrow: change the import to binding.ViewFinder and switch each ID reference to R.id, keeping the same resource names. A couple of other bindings, RewardFaqTermsBinding and CardsCheckBoxItemBinding, are being pointed at androidx.viewbinding.ViewBindings instead. This file's body already calls ViewFinder.findChildViewById with the id variable, though. Keeping the project's own helper here means I only touch the import, not every call site. I still need to confirm that binding.ViewFinder offers findChildViewById with the same signature and null-on-miss behaviour. I also need to check that the six names exist as R.id entries in the layout.

I leave the structure alone: the order of lookups, the casts to OpenSansTextView and LinearLayout, and the break-on-first-miss logic. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child view and check that the reported missing ID is the first absent one, in the existing order.